Transliteration is only checked letter by letter today. Nothing confirms that a whole sentence, with capitals, spaces, commas, a question mark, digits and accented letters, goes cleanly between Latin, the Galactic alphabet and the Aurebesh-like alphabet. Nothing confirms it reaches Cyrillic or Greek through the transliterations the labels offer either. Aurebesh punctuation in particular should come back as the ordinary mark.

I want a sentence such as "Hello world, how are you?" to round-trip. Digraphs like sh and ch should stay single units, and a word-final sigma should become ς. Characters with no letter, such as digits and "!", should pass through unchanged, and the diaeresis on ü should be dropped.

The existing tests only resolve single glyphs through the key tables, via the `letter` helper. The sentence-level tokenizers (tokenizeStrict, tokenizeStrictAlternate, tokenizeSimple, tokenizeWithMarks, tokenizeWithTail) and the four transliterations the labels use are never exercised on real text. That is how gaps between letters go unnoticed.

One gap is already clear from the code. matchLatinLetter, which reads the Aurebesh-like alphabet, matches against SymbolTable's letter trie only. Punctuation units of that alphabet never match, so a comma or question mark written in Aurebesh cannot become its mark. I'll point it at the table's full trie instead. A matched punctuation unit is a LiteralSymbol, and the tokenizers already turn those into their mark. I'll document that on the method. I prefer this to special-casing punctuation in each tokenizer, because the symbol table already knows these units.

The labels name their transliterations by target in a confusing way: "Latin" writes Greek and "Cyrillic" writes Cyrillic. The plain ones read Galactic and the Alt ones read the Aurebesh-like alphabet. Rather than have tests call the tokenizer defaults directly, I'll add thin static entry points with the label's naming. Each one just forwards to the matching tokenizer default: tokenizeWithTail, tokenizeWithMapping, tokenizeWithVowels or tokenizeLatin. A short doc comment will carry the mapping so tests and callers read the way the UI does.

Two smaller things need fixing in the index lookup path. The a–z branch reads the packed trie from the index mappings through an accessor that should be getSecond. The NFD fallback lookup belongs on TrieIndexer. Both probably need checking against their definitions before I rely on them.

The edge cases the tests should pin down are these. Capitals lower on the way back, so Galactic decodes to "hello world, how are you?". The letter w differs per source alphabet: Galactic gives ш in Cyrillic and ω in Greek, while Aurebesh gives вв and ϝ. That is worth fixing in place so a table change is noticed. "sh" and "ch" must each produce one unit in strict symbol mode, not two. With tokenizeWithTail, a sigma that ends a word must be ς, and a sigma followed by another letter must stay σ. For "Zürich 42!" in strict-alternate Latin mode, the ü should lose its diaeresis and map like u, while "42" and "!" pass through untouched because no letter matches them.

So the tests will check five things. Latin to Galactic and back. Galactic to Cyrillic and Greek through the label entry points. Latin to Aurebesh and back to its unit text, which covers the punctuation fix. Aurebesh to Cyrillic and Greek through the Alt entry points. Then the digraph, final-sigma, diacritic and passthrough cases. I'll keep the sentences as shared constants so the forward and backward directions use exactly the same text.